The MainActivity test that launches CameraActivity only checks that the camera is started with the right class and URL extra. Nothing checks what the user sees when the camera flow returns cancelled. A regression there, such as a missing "Permission Denied" message, would go unnoticed.

The existing test starts from MainActivity, captures the next started intent, and asserts that it targets CameraActivity with the link under the "url_key" extra. That covers only the outgoing half. The return path is untested: MainActivity's onActivityResult for request code 1001 with a cancelled result should tell the user that permission was denied. I probably don't need a separate test for this. I can extend the same test after the launch assertions by calling activity.onActivityResult(1001, Activity.RESULT_CANCELED, null) directly and reading ShadowToast.getTextOfLatestToast(). That needs imports for Activity and ShadowToast.

The test should pin down the exact toast text "Permission Denied" and the null data intent, since a cancelled result usually carries no data. I should still check that 1001 is the request code MainActivity actually uses when it launches the camera; if it doesn't match, the test is meaningless.